The model picker's composable still creates its remembered effects through classes whose names no longer describe what they do. The route-extra effect actually loads a conversation, and the nav-graph callback only sets the graph up. The names should say what each piece does, and the picker's behaviour must not change.

Right now the composable remembers two objects. The first is built from extraValue, extraState, navController, wideState, firstSaved and secondSaved, and it is recreated when prefsModified is set or the slot still holds defaultState. The comment says extraValue is also the key passed to R.b_2.g, so a new string yields a fresh effect. That effect's real job is loading a conversation, so it should be a ConversationLoader. The second object is built from the pane state, paneWidth, selector, navController and this.flow cast to J3.v_2. It configures the navigation graph rather than being the graph, so NavGraphSetup is the better name.

NavGraphSetup's constructor now takes a J3.CoroutineScope, so I cast coroutineScope at the call site. Ideally the local variable gets that type directly, but that depends on what this.flow really is, and I still need to check that. The remember logic and argument order stay exactly as they are.

A test should confirm that a changed extraValue still produces a new loader, and that an unchanged one with no pref change reuses the cached loader. The renamed classes themselves live in other files that need updating too.